Several cache managers can run on different threads, and they all store entries in the same underlying map. Putting objects from one manager while another reads can drop or corrupt entries, because writes are not synchronized at all and lookups lock only their own manager. Entries put from any thread must reliably be found afterwards.

Right now putObject calls cache.put with no locking. getObject is a synchronized method, so it locks the CacheManager instance. That lock does nothing across managers. Every manager writes into the one shared cache map (the new test builds a separate manager per thread and reads back through a ninth one). So concurrent puts race on the map, and an expired-entry removal in getObject can run alongside a put made by another manager. The locking is at the wrong level. Keeping synchronized methods would not help, and neither would making putObject synchronized too, since each instance has its own monitor.

The fix is to lock on the cache object itself in both putObject and getObject, and to drop the method-level lock. I'll add a comment saying why. Logging stays outside the lock in putObject. Other places that touch cache, such as any clear or remove, probably need the same lock and still need a look. The test should run several threads, each putting many distinct keys through its own manager. After joining, a separate manager should find every entry.